Several review-game worlds look up Spine bones by name, but they call a method named findIkData whose result is then used as a Bone. Cards, stickers, color swatches and the box that follows the hand are all placed through these lookups. The name is misleading: it suggests the lookup returns IK constraint data when it returns a bone. Readers mistake what is fetched, and the call is easy to misuse. Every bone-by-name lookup should read as a bone lookup.

In this world the box, the cover, the frame and the hand entities are asked for named points: "pos_upper_1" through "pos_lower_3" for card slots, "color_" plus the case name for the paint swatches, "root" on the frame so the sticker follows "hide", and "pos_box" on the hand so the box leaves with "out". Each result goes into a Bone variable or straight into SpineBones.worldPosition or a BoneLink. So the code treats findIkData as a bone lookup. The name points at Spine's IK constraint data, a different kind of object, and that misleads anyone reading or extending these scenes.

I'm switching each call to findBone with the same name string. This is a rename at the call sites, not a change in behaviour. I'm not adding a wrapper or keeping an alias. Two names for one lookup would keep the confusion going. The same change is needed in the other review worlds that do this, such as games 14, 22 and 45. Any other callers across the project still need a look, and so does the entity class where the method lives. The name strings stay as they are, so a skeleton that lacks a bone behaves exactly as before, whatever the lookup returns for a missing name. That is worth checking rather than assuming.

A test should confirm that findBone on a loaded skeleton returns the bone with the requested name. It should also confirm that worldPosition of that bone matches what these scenes placed before, for example the "pos_box" link on the hand.